The theme screens check whether a package is installed, open an installed app, send the user to the store to install or rate an app, and read a package name from an install source. These calls go through a helper named for "suggest info", which has little to do with installing apps. That name misleads anyone reading or extending the code. These screens should use an install-focused helper that the rest of the app also uses. The user should see no change: the same packages install, launch and rate exactly as they do now.

Right now `ThemeActivity` calls `SuggestInfoUtils` for five operations. It uses `isApkInstalled` to branch on whether a theme or poster package exists, and `launchAppMainActivity` to open an installed poster app. It calls `goToInstallApk` with a target package, the calling package and a source id. It uses `getPkgNameFromInstallSource` to pull a package name out of a poster's data string, and `goToRateApk` from menu item 5. None of these has much to do with suggestion info. The class name hides what the helpers do, and that is the whole problem. Nothing in this activity behaves wrongly.

I'm pointing every call site at `InstallUtils`, which exposes the same method names with the same parameter order. That way each call changes only in the class it names, not in its arguments or its control flow. I could leave `SuggestInfoUtils` in place as a thin forwarder, or keep some calls on the old name. Both would keep the misleading name alive and leave two ways to do the same thing. A straight switch of every caller is cleaner. Whether `SuggestInfoUtils` can then be removed outright, or still has other users, needs a search across the project.

The branches in this activity have to come out identical. The poster click calls `goToInstallApk` with `getPkgName()`, while the online theme click and the ads click pass `getPackageName()`. I keep each argument exactly as it is so the source attribution doesn't shift. In `onlineFragmentThemeClick`, an installed theme still only triggers the suggest-package check when `mSuggestPkg` is missing. An uninstalled theme still opens the install flow and then shows the "online:noinstall" preview. The poster-list loop drops the entry whose install source resolves to "com.cleanmaster.mguard", and it still breaks right after the removal. So `getPkgNameFromInstallSource` in the new helper must return the same result for the same input, including whatever it returns for data it can't parse. Otherwise that filter silently stops matching.

The same switch is needed wherever the old helper is used: `CommonKeyboardActivity`, `EmojiPluginActivity` and `HotThemeToolBarIcon` all call these methods. While I'm in those activities, the lifecycle tracking calls go from `UmengEvent.onEventOpenActivity` to `UpdateEventUtils.onEventOpenActivity`. That call no longer takes the class name argument; it takes only the context and the event label. That isn't part of this activity, but it belongs with the same cleanup, so those files change together. After the edits I'll search the project for any remaining reference to the old class so nothing still depends on it by accident.

For tests, I'd pin down the helper's contract rather than the renaming itself. `isApkInstalled` should report true for an installed package and false for an unknown one. `goToInstallApk` should build a store request that carries the target package, the referring package and the source id. `goToRateApk` should target the given package. `getPkgNameFromInstallSource` should recover the package from a well-formed source string and behave the same as before on malformed input.

At the activity level, I'd cover both branches of `onlineFragmentThemeClick` and check that a poster list containing the cleanmaster entry comes out without it. Together these catch any mismatch between the old and new helpers.